The store price stepper's click handlers, and a few related send-card callbacks, are cluttered with redundant casts such as `(CharSequence)` on `setText` arguments, and with vague names like a boolean `b`. This is a readability cleanup only. Behaviour must stay exactly as it is.

In ReduceClickListener, both `setText` calls cast the result of `PriceFormatter.format(...)` to `CharSequence`. The first is in the branch where `selectedPriceIndex == 0` disables the reduce button. The second comes after the decrement. If `format` returns a String, or anything else that is a `CharSequence`, the cast does nothing and only adds noise. Dropping it keeps the same `setText` overload, so nothing changes at runtime. I still need to check the return type of `format`. If it were declared as `Object`, the cast would be doing real work and removing it would not compile.

AddClickListener has the same pattern, so I am fixing both listeners together for consistency. The send-card callbacks also cast string literals, and I am renaming their `onClosedAnimated` parameter from `b` to `dismissed`, which matches how PanelCallback uses it to decide whether to reset. No test should be needed beyond a clean compile. The stepper's enable and disable behaviour at index 0 and at the last index stays exactly as before.